The rent-car reservation check listener clutters its logic with redundant casts. Every read of the passenger state value is cast to PassengerResponse, and the fragment's binding is cast to PassengerFormBinding, even though those accessors should already carry their types. The casts make the save-passenger conditions hard to read and hide type mismatches rather than surfacing them at compile time. The wanted outcome is the same behavior with the casts gone. Similar cleanup is happening across other listeners.

Today, when the save switch is turned on, the listener reads the first and last name from the reservation view model's passengerState. If either is null or empty, it unchecks switchButton on the binding and spins compareAndSet until passengerSaveChecked is FALSE. Further down, it resubmits the passenger only when the box is checked and getId() is null. Each of those reads wraps getValue() in a PassengerResponse cast, and the switch access wraps getBinding() in a PassengerFormBinding cast. If passengerState and getBinding() are typed, those casts do nothing, and the plan is to rely on that typing. That is probably what lets the same cleanup happen in the other listeners, such as the hotel loginState read and various getBinding() calls. I still need to confirm that passengerState is declared with PassengerResponse as its element type and that the fragment's getBinding() returns PassengerFormBinding. Otherwise the uncast calls will not compile.

I am only dropping casts, so the null and empty checks, the short-circuit order that assigns lastName, the CAS loop and the id-null gate all stay exactly as they are. No runtime behavior should change. Keeping a cast would hide a wrong declared type as a ClassCastException at runtime. Without it, a wrong type fails at compile time. Tests should pin down three things. An empty or null first or last name unchecks the switch and leaves passengerSaveChecked FALSE. A checked box with a passenger whose id is null triggers the save through the rent-car view model. A passenger with an existing id is not resubmitted.